Committing a voucher purchase signs the wrong data. When a PIN is given, the signing request is built from the user's account details (id, name, birth date) instead of the purchase being confirmed. The use case also still targets an older vouchers repository that its sibling use cases no longer use. The signature must cover the actual pending purchase so the server accepts the commit.

Right now `CommitPurchaseVoucherUseCase`, when `params.pin` is non-null, calls `vouchersRepository.getAccountDetails()` four times. It takes `accountId`, then builds the name parts with `u_2.N` from firstName, lastName and a `u_2.x`-formatted birthDate. It passes these to `accountClosureRequestHandler` and sends the result to `commitPurchase`. That signs the account holder's identity, not the transaction. The other signing use cases being aligned (alias modification, standing-order cancel, transfer finalize) now sign a server challenge plus a list of transaction fields. The voucher use cases are also all moving to `domain.VouchersRepository`, so this one should too.

I'll take the challenge from `pendingPurchase.serverChallenge`. The parts become a plain `listOf` holding voucherOfferId, senderAccount and the price run through `u_2.x`. That helper's exact formatting is unclear, so its output for price still needs a look. The commit call becomes `purchaseVoucherCommit`. The null-PIN path stays as it is: no request is built and null is passed through. The returned `purchasedVoucherId` is unchanged. A test should stub `pendingPurchase` and check three things: the handler receives the challenge and the three fields in that order, a null PIN commits with null, and the id is returned.